The comment section title, along with other UI strings, is looked up through a separate `StringResources` holder rather than the app's generated string resources. Screens should resolve text such as `commentTitle` from the app's own `R.string` ids, so strings stay in the normal resource system and localise consistently.

Today `CommentSectionKt` builds the title text by passing `StringResources.commentTitle` into `stringResource`. It then renders that text with the typography title style, the primary text colour and the "commentTitle" test tag. The id comes from a standalone holder, not the module's `R.string`. Other call sites use the same holder: the top app bar's back-button description, variation group names, payment options, the low-cost notice, the date prefixes and year formats, and the rating labels in `MiniShopInShopView`. I want all of them on the generated resource ids, so I am switching them together rather than keeping the holder around as an alias.

In this file only the resource id changes. The modifier, style, colour and composer flags stay as they are. I still need to check that a `commentTitle` entry exists in the string resources. I also need to check that this file imports the correct `R`, probably `ua.midanor.b2c.R` as `MiniShopInShopView` does. A UI test should confirm that the "commentTitle" node shows the expected localised title.